The ski report cards in the resort view sometimes hand the dashboard gauge an invalid fill. When a resort reports zero total runs and zero open runs, the open/total ratio is NaN and passes straight to the gauge. The same happens with zero total lifts. The snow-depth and last-snowfall gauges pass the snow percent through with no bounds at all. The result is that a negative, over-full or NaN value can reach the gauge. Every card's gauge should always show a fill between empty and full, and a missing or undefined value should show as empty.

Each branch of the switch in the adapter's bind method gives a value to dashBoardView.setBoardPercent. The runs and lifts cases divide the open count, as a float, by the total. They then use a ternary: anything at or above 1 becomes 1, and anything else is passed as is. The existing comment admits the gap. n/0 gives Infinity, which the check caps, but 0/0 gives NaN, which fails the ">= 1" test and goes through unchanged. The ternary also lets negative values through, although count data probably never produces one. The two snow cases are worse: getSnowPercent and getLastSnowPercent are passed raw, so whatever the feed sends reaches the gauge.

DashBoardView documents its board percent as a target fill from 0 to 1, and it animates from empty up to that value. NaN or out-of-range values there can only draw an arc that is broken or wrong. The fix belongs in the adapter. I could patch each ternary to add an isNaN check, but that duplicates an already awkward expression twice, and the ratio expression is computed twice per line. Instead I'll add one private static helper that takes the float and returns it clamped. NaN or anything below 0 becomes 0. Anything above 1 becomes 1. Everything else is returned unchanged. All four cases, runs, lifts, snow and last snow, go through it, so the cards behave the same way.

Edge cases follow the old intent where it was deliberate. Infinity from n/0 still ends up as 1, because Infinity > 1. 0/0 now shows an empty gauge rather than NaN. I'll update the comment in case 0 to say so, and replace the "no cap" comment on the snow case. Mapping NaN to 0 is a choice: "no data" reads as empty, not full. The text fields (tvRunValue, tvRunTotal) keep showing the raw counts and depths, so only the gauge changes.

A unit test on the helper should pin down several values: NaN gives 0, a negative value gives 0, 0.75 passes through, exactly 1 stays 1, 1.25 gives 1, and positive infinity gives 1. An adapter-level check could then confirm that a bean with 0 open and 0 total runs sets a board percent of 0, and that a snow percent above 1 sets 1.